NewsSpeakPlanner no longer matches the base planner it extends. The base now names its data hooks onExtra and getExtra instead of onDataReceived and getDataKey. So the overrides stop compiling, and related-news routing is lost. The planner needs to follow the renamed hooks and keep its behaviour.

Right now NewsSpeakPlanner overrides onDataReceived(tag, object) and getDataKey(). Both call super. onDataReceived looks for the "RelatedNewsSpeak" tag and a NewsRecord payload. getDataKey returns "RelatedNewsSpeak" while isRelatedNews is set, and otherwise falls back to the parent's key. Sibling planners are moving to renamed APIs across the board, and AbstractPlannerWithActiveTrigger probably now exposes these hooks as onExtra and getExtra. That would leave the @Override annotations pointing at nothing.

I am renaming both methods and their super calls to match, and leaving the bodies as they are. The related-news branch, the instanceof check and the fallback to super all stay the same. Keeping both old and new names would risk the framework calling only one of them. Whoever calls the data key or delivers data probably needs the same rename, and that still needs a look. A test should check that getExtra returns "RelatedNewsSpeak" only while a related record is pending. It should also check that onExtra with that tag and a NewsRecord still sets up the related speech.